In the author list adapter, getView keeps each row's view in a local variable called "grid", but the list shows rows, not grid cells. The misleading name makes the method harder to read and review. The variable should be renamed to describe a row, with no change in behaviour.

getView in AuthorListAdapter takes convertView into a local named grid. When grid is null it inflates R.layout.authorlist_item_layout through fragment.inflater. It then finds the RelativeLayout AuthorListItemLayout, hands it to fragment.authorDataManager.bindAuthorView with the author id for the position, and returns the view. The name grid suggests a grid adapter. The existing comment already speaks of recycled row views, so the name contradicts both the layout and the comment. I'll rename it to rowView everywhere it appears in the method.

This is a pure rename. The recycle-or-inflate logic, the inflate call with a null parent, and the binding call all stay as they are, and only this one method changes. There's no new behaviour to test. The useful check is that the list still renders, and that scrolling still binds recycled rows to the right authors. The project should also still compile, since the variable is local and nothing outside getView can refer to it.